In the lyrics dialog, a lyric taller than the dialog's 420dp text area is cut off, and users cannot scroll to read the rest. Long lyrics should scroll within that fixed-height area so the whole text can be reached.

In `LyricsDialog`, the lyric `Text` is given `fillMaxWidth()`, then `verticalScroll(rememberScrollState())`, then `height(420.dp)`. Because the scroll modifier comes first, the height applies to the content inside the scroller. That content is pinned to 420dp, so any lyric beyond that height is clipped inside the scrolled child. The scroll range then probably ends up at zero. The fix is to put `height(420.dp)` before `verticalScroll`. That way 420dp sizes the viewport and the text underneath is measured without a height limit. I'm keeping the fixed 420dp instead of switching to something like `heightIn`, so the dialog's size stays the same.

The test in `DownloadDialogTest` opens the source-info dialog, clicks "搜索歌词", and waits for "推开窗". It then checks that the text node's `VerticalScrollAxisRange` has a `maxValue()` above 0, which pins down that the content can really scroll. This relies on the fixture lyric being taller than 420dp, which still needs a check. Finally it clicks "关闭" so the existing edit flow carries on as before.